The vehicle licence OCR screen has fallen out of step with the shared OCR module base class, its result adapter and the common JSON helpers. Those have moved to Kotlin-style properties and renamed helper functions, and the sibling modules (number, multi-invoice, medical invoice) are being updated the same way. This module still calls the old accessors and helper names, so it no longer builds against them. It should be brought in line with no change in behaviour: same field order, empty rows for missing fields, editable values, and saved content that round-trips.

Today this module reads a saved document's JSON array into an ordered field map and falls back to the recognition result. When a document exists but fails to parse, the map comes back empty. The recognition path walks the configured vehicle licence fields in order and stores each field's "words" value, or an empty string when it is missing from "words_result". The adapter is editable, so getContent and the page list serialize whatever the user has corrected.

The breakage is in naming only. The code calls setImagePaths, setExportBinding, setToggleBinding, createBinding and setupRecycler on the base class, and it overrides getPageList() as a function. The sibling modules now assign imagePaths, exportBinding and toggleBinding as properties, get the footer binding from initToggleImageView, reset the recycler through commonGeneratePdf, and override pageList as a read-only property with a getter. The common helpers have changed too: linkedMapToJSONArray becomes mapToJsonArray, and jsonArrayToMap is now called as a plain function taking the array rather than as an extension. On the adapter, getData becomes getResultMap and isEditable becomes editable. The config accessor exposes vehicleLicenseFields as a property.

I follow the same shape the other modules use rather than keeping local wrappers with the old names, because that would leave two vocabularies for the same base class. One thing I want to check is that commonGeneratePdf really performs the recycler reset that setupRecycler did. Its name is unclear next to what clearResults is meant to do. The other modules call it from clearResults the same way, but I should read its body before relying on it. I also need to confirm that mapToJsonArray keeps insertion order the way the old helper did, since field order is what the rows show.

For edge cases: pageList becomes a computed getter, so every access flattens the adapter's current map again. That matches the old function, which also built the list on each call. An empty image list still throws before the request is sent, and I am not touching that here. The comment in initViews that names getPageList() needs to refer to pageList instead. Any callers elsewhere that still use getPageList() or the old helpers will need the same update, along with the remaining modules in this family.

A test should pin down a few things. Serializing with getContent and feeding the result back as a saved document has to give an equal map in the same key order. A recognition result missing some configured fields has to still produce one row per field, with empty values. An edit made in the adapter has to show up in both getContent and pageList. Malformed saved content has to yield an empty map and not the recognition data.